Every place that takes a page from the image detail pager's adapter has to cast the result to ImageDetailFragment by hand, both in the activity and in the menu listener. The adapter should give back the correct fragment type directly. That removes repeated casts and lets the compiler check the type instead of a runtime cast.

Right now pagerAdapter.getFragment returns a general fragment type. So onCommentResult, the page-change handler that recomputes the title bar alpha, and ImageDetailMenuListener's download case all cast to ImageDetailFragment. The casts are noise. They also hide the fact that this adapter only ever holds ImageDetailFragment pages. A wrong type would show up as a ClassCastException at runtime, not at compile time.

I'll make the adapter's getFragment declare ImageDetailFragment as its return type. That is probably done by typing the adapter's fragment storage, or with a generic parameter if the adapter is shared elsewhere; that still needs a look. Then I drop the casts at all three call sites. Null handling doesn't change. onCommentResult still checks for null because the adapter may not have created the fragment yet. The page-change handler and the menu's download call still dereference the result directly, as before. A test should confirm that getFragment for a created index returns the same ImageDetailFragment instance the pager shows, and returns null for an index the adapter hasn't created.